The comments in the live show detail screen misdescribe its behaviour. One says the subscribe button is hidden for "LR" and "T" shows. Another says a banner must be set before the comment row is tapped. Readers are misled about when subscribing is offered and where comments go. The comments should match what the screen actually does.

In the detail binding, the subscribe icon on promptButton is picked from getPresenter().checkSubscribe() for every show type. The note above it claims promptButton is hidden for "LR" and "T". That gets the rule backwards for "T". The intended behaviour is that promptButton appears only for "T", a show that has not started yet, because subscribing only makes sense there. The comment-row handler calls CommentDialog.getInstance().showCommentDialog with movieDetail.getDetail().getId(). So the comment goes to the loaded detail's live show, and nothing there depends on showBanner having run first. The warning about the banner is stale.

I am only rewording these two notes so they say what the code does. Renaming or restructuring would add churn without fixing anything. The neighbouring remark about the value 3 versus the replay screen's 2 stays as it is. I still need to check that the visibility code elsewhere really shows promptButton only for "T". There is no runtime behaviour here for a test to pin down. A UI check that promptButton is visible for "T" and gone for other types would keep the comment honest.